The hot-ranking dialog in the live room still calls helper and lookup APIs that the shared base libraries have dropped or renamed. The whole app is moving off those older entry points, and this dialog holds the migration back: it will not compile against the updated libraries. It needs to use the current APIs for looking up app services, for posting delayed work on the dispatcher, for converting dp to pixels, and for scaling bitmaps. Its behaviour must not change. That covers the delayed reveal of the share icons, the size and position of the QR code, and the share flow.

LiveHotRankingDialog depends on four older APIs. It fetches ShareManager, CloudMessageManager and UserManager through FLApplication.getInstance().getManager(...) in the constructor, and fetches ShareManager again inside share(). In the share-button click branch it uses Dispatcher.instance.schedule(500, 0, ...) to show the icon row later. It converts dp with DensityUtils.dp2px when sizing and placing the QR code. It scales the QR bitmap with VLUtilsImage.scaleBitmap. The sibling dialogs and activities in the same effort are moving to other names. LiveLookerRedpagDialog and LivePersonInfoDialog now reach services through getModelManager().getModel(...), and the activity uses DensityUtils.dpToPx and DensityUtils.getScreenWidth. This dialog is one of the remaining holdouts.

The fix is a mechanical one-to-one swap. Service lookups go through FLApplication.getInstance().getModelManager().getModel(...). The delayed task goes through Dispatcher.instance.post(500, 0, ...). dp conversion uses DensityUtils.dpToPx. Bitmap scaling uses BitmapUtils2.scaleBitmap from the basemodule bitmap package, which replaces the VLUtilsImage import. I keep DensityUtils.getScreenHeight and getScreenWidth as they are, because the dialog already uses those names.

I considered adding a small local helper that wraps the model lookup so it is not repeated four times. I decided against it. The other dialogs in this effort inline the getModelManager().getModel chain, and keeping the same pattern makes the migration easy to grep and review. The share() method still fetches ShareManager again instead of using the shareService field. That redundancy already exists, and I leave it alone so this stays a pure rename.

The main risk is that a renamed method behaves differently from the old one, not just under a new name. post must keep the same argument meaning as schedule: a 500 ms delay, then the 0 argument, then the listener. If the first argument meant something else, the share row would appear at the wrong moment. It would still sit INVISIBLE, with its space reserved, for whatever delay actually applied. dpToPx must round the way dp2px did. The QR size is the screen height minus the bottom of the time row minus 60dp, and its top edge is 30dp below the row. A rounding change would shift that layout by a pixel, which is harmless but worth checking. BitmapUtils2.scaleBitmap must take the target width and height in the same order and return a new bitmap scaled to qrCodeSize by qrCodeSize. The comments note that the video snapshot is rotated 180 degrees and that saving depends on the window capture succeeding. That logic stays as it is.

Other call sites elsewhere probably still use the old names and need the same treatment. The dialog also still imports EventBus and implements EventBus.EventListener. That code compiles against the current library and needs no change here. I should confirm that BitmapUtils2 is on this module's classpath.

Tests should cover three things. Clicking the share trigger hides shareLayout and makes the icon row visible after the 500 ms delay. The composed share image puts a square QR code of the expected pixel size, centred horizontally, 30dp below the time row. Each share button still reaches ShareManager.share with the right SHARE_MEDIA platform.